The view binding classes, InputFormBinding among them, implement an interface and call a lookup helper from a package named a5, with names like a_2 and b_2.a. These names say nothing about their role, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should rely on the AndroidX ViewBinding contract and its child-view lookup. They should behave exactly as they do now, so they are readable and consistent with the rest of the Android toolchain.

InputFormBinding implements a5.a_2 and finds each child with b_2.a(view, id). It checks first_button, second_button, input and input_layout in order. Before each lookup it sets id, so that when a check fails, id still names the first missing view for the exception. After all four lookups pass, it casts the root to LinearLayout. I only want to swap in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The order, the null checks, the id bookkeeping and the late root cast all stay as they are. I am not rewriting this nested-if form into the labelled-break style some of the other bindings use. That would be a behavioural refactor mixed into a dependency swap, and the nested form already reports the right id.

The same replacement has to happen in every binding that uses a5: TextInputFormBinding, SettingsFormBinding, TwoButtonBinding, ButtonFlipperBinding2 and probably more. Once nothing references a5.a_2 and a5.b_2, they can probably go. The project also needs the viewbinding artifact on its classpath, which I still need to check in the build setup. I assume b_2.a has the same semantics as findChildViewById, a by-id search through the root's descendants, not the root itself, that returns null when nothing is found. That is worth confirming. A test should bind a complete layout and get non-null fields. It should also drop each view in turn and check that the exception names that view's id, and check that a root that is not a LinearLayout still throws ClassCastException.